There is no check that a script's note input behaves like it would in the real host. When a driver creates a note input with note-on/note-off masks and a key translation table, matching notes should sound transposed on the selected track. Non-matching messages such as control changes should still reach the script's MIDI callback, while the notes it takes should not. This needs to be pinned down so it does not silently regress.

The existing tests in DriverRunTest write a small control script, start a DriverRun, send input and wait for "Echo:" lines in the output. I write a script that creates a note input on port 0 with the masks '9?????' and '8?????' and sets a translation table that maps each key i to i + 12. It registers a MIDI callback that prints status and first data byte, and watches playingNotes() on a cursor track. The emulation probably already routes notes this way, but I still need to check that masks, the translation table and playingNotes are wired through. If they are not, this test exposes the gap.

The test sends note-on 90 3C 7F, which is key 60 and should report "playing 72" after the +12 translation. It then sends control change B0 07 64, which no mask matches, so the callback should print "callback 176 7". After end() returns 0, the output must not contain "Echo: callback 144", since the note input consumes the note. I check this absence only after the run ends, so a late callback cannot slip past. I leave note-off handling untested for now.